The invalidity-reason methods in GetDraggableImpl, such as getReadOnlyInvalidityReasons and the matching ones for label, content, icon and on-content-holder, each declare a local boolean `result` that is set to true and never read. This causes unused-variable warnings and misleads readers into thinking a pass/fail flag is being tracked. The doc comment even has to say that the flag is never used. I want these methods free of the dead variable and the comment brought in line, with no change to the reasons they return.

Each of these methods builds a HashSet of InvalidityReason, fetches the values for one property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over every value, recording a reason per bad value. Along the way it declares `boolean result = true`. The companion validity check probably uses that flag to short-circuit, and it was likely carried into the reason-collecting variants, where nothing ever reads it. The Javadoc on getReadOnlyInvalidityReasons says so outright: "The result flag is never used here."

The simplest correct step is to delete the declaration in each method and drop that sentence from the comment. I could instead start using the flag, for example returning early, but that would contradict the documented contract that every value is visited and one reason is recorded per bad value. So removal is the only change that keeps behavior. Before deleting, I need to confirm in each method body that `result` is never assigned later, because an assignment to it would leave a compile error once the declaration is gone. If the flag turns up in further methods of this class, or in sibling generated bean classes, the same cleanup probably applies there. That still needs a look.

Behavior does not change, so existing tests of the invalidity reasons should pass unchanged. A useful test would feed several bad values into one property, for instance a non-literal and a literal of the wrong type, and assert that both reasons come back. That pins down that the loop still visits every value.